The activity storage class can lock itself up for good. A single-permit semaphore guards the database work, but when anything throws between acquiring and releasing it (a failing query, a bad consumption-date string, a crash in the insert), the permit is never returned. Every later save, read or clean-up then blocks forever on its background thread, and activity data silently stops flowing. Calling init again also swaps in a fresh semaphore behind the back of running workers. The permit should always be returned, and re-initialising should not disturb work already in progress.

Right now init creates the database only once, but it replaces the semaphore with a new single-permit instance on every call. The doc comment says so openly. In addActivityData the worker acquires the permit, checks getActivityByDate for an existing row with the same date, and releases on the early return. Otherwise it fills in a default heart rate, inserts, and releases. The catch block's own comment admits the flaw: if an exception occurs after acquire, the permit stays held and every later acquire blocks. The history read and addConsumptionDate follow the same pattern of acquire, work, release, with nothing to protect the release.

The cause is simple. Release only happens on the normal path. addConsumptionDate calls Long.parseLong on a stored string, so a malformed value throws a NumberFormatException while the permit is held. Any Room failure in getAll, insert or delete does the same. With one permit, a single failure is enough to starve every later caller.

The fix is to wrap each critical section in try/finally. The acquire stays outside the try, so an InterruptedException from acquire never leads to a release of a permit the thread doesn't hold. In addActivityData the early return for a duplicate sits inside the try, so the finally covers it and the separate release on that branch goes away. For the history read I declare the list before the try and assign it inside. That keeps the current shape, where only the read is locked and the callback and clean-up run after the release. This matters because addConsumptionDate acquires the permit again, and holding it across that call would deadlock on a single permit. A Lock or synchronized block would also work. But the code already uses Semaphore in a sibling storage class that I'm changing the same way, so I'll keep the primitive and fix the discipline.

For init, creating the semaphore only when it is null fixes the second hazard. If init were called while a worker held a permit, the new semaphore would lose that count, and the old worker's release would go to the new instance. That would leave it with two permits and break mutual exclusion. I update the doc comment to match. The database is still created only when null, as before.

Edge cases: the existing outer catch in the caller still prints the stack trace, and exceptions still propagate out of the try/finally to it, so error reporting doesn't change. addConsumptionDate still declares InterruptedException, and exceptions thrown mid-loop still abort the remaining rows, but now the permit is freed. The sleep storage counterpart gets the same treatment around its inserts and reads. Its per-item acquire in the insert loop stays as it is.

A test should make the DAO throw on getAll, or store a non-numeric consumptionDate, then call a second operation and assert that it completes instead of hanging. It should also save a duplicate-date record and then a new one to confirm that the early-return path still releases. Finally, it should call init twice while a permit is held and check that a second acquirer still waits until the first releases.